The alarm add and update screens wire their buttons to shared click listeners whose class names do not say what they do. Each listener does one thing or another depending on an integer kind. The class called a "save" listener actually handles the once button when used from the add screen. The "Sunday" listener switches the update screen into week mode. Reading the wiring in either activity is misleading. The same code also passes raw numbers where Android has named constants, for focus blocking, toast duration and view visibility. I want the names and values to say what they mean, with no change in behaviour.

Each shared listener in app.alarm.listeners holds a target AppCompatActivity and an int kind or type, then casts the target and branches on that number. From the doc comments I can pin down what the branches do. AlarmSaveClickListener, at kind 0, handles the once button of an AddAlarmActivity, and any other kind saves an UpdateAlarmActivity. SundayClickListener, at kind 0, toggles Sunday on the add screen, and otherwise switches the update screen to week mode. AlarmDayClickListener is wired to monday on the add screen with 0 and to sundayCircle on the update screen with 1. So each class name describes at most one of its two branches, and sometimes neither. In UpdateAlarmActivity, onceView is wired to something whose name suggests a day or reset, and weekView is wired to something called "Sunday".

Splitting every listener into two single-purpose classes would be the cleaner fix, and the kind switch invites it. I am holding back on that here. It changes the class count, and it touches every cast-and-branch body. It is easy to get a branch wrong, with nothing to catch it. Renaming each class to the pair of things it does keeps the dispatch exactly as it is, and it makes the call sites honest. The pairs are OnceOrSave, SundayOrWeek, MondayOrSunday, FridayOrOnce, EveryDayOrDelete and WeeklyOrBack. The pair for each class comes from reading its kind branches. For AlarmDayOrResetClickListener and AddAlarmNoRepeatClickListener I am probably right that the update-side branches are "once" and "back". I should confirm that against the bodies before settling the names. The same goes for the delete branch behind the update screen's everyDayButton.

The renames cross files. Each listener class file moves to its new name, and AddAlarmActivity's imports and constructions change with it. That includes the comment next to the weekly listener, which names the class. AddAlarmActivity also uses AlarmDialogClickListener, AlarmDialogClickListenerTwo and WakeUpSnoozeClickListener. Those get the same treatment and become TuesdayOrCamera, WednesdayOrGallery and IconSheetOrSnooze. Anything else that references the old names, such as other activities or tests, still needs a search so nothing is left pointing at a removed class.

In UpdateAlarmActivity I also replace the magic numbers. The three setDescendantFocusability(393216) calls on amPmPicker, hourPicker and minutePicker become ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is the same value. The delete toast's literal 0 becomes Toast.LENGTH_SHORT, so the comment explaining the 0 can go. The redundant (Context) cast on this goes too. In the save listener, setVisibility(8) becomes View.GONE and its comment is trimmed. The two save-path toasts there use LENGTH_SHORT as well. The ViewGroup import comes in for the focus constant.

The edge case that matters is the cast. Every listener still throws ClassCastException if the activity passed in does not match the kind. Renaming does not change that, so I must keep each call site's kind argument exactly as it is now: 1 throughout UpdateAlarmActivity, 0 in AddAlarmActivity. One exception is AlarmActionClickListener, which takes kind first and the activity second. It keeps both its name and its argument order.

A test should pin down that behaviour is unchanged. On the update screen, tapping saveButton with weekly on and no day selected should still show the select-one-day toast and keep the screen open. Tapping weekView should still enter week mode. Tapping sundayCircle should still toggle Sunday. Confirming a delete should still show the deleted toast and finish. On the add screen, tapping the once view should still hide daysLayout. The pickers should still block focus on their descendants, so the soft keyboard never opens on them.